The carrier gunnery session hard-codes its gameplay numbers as bare literals: battery count, shot and aim spacing, boarding and return ticks, seat height, lock and reload ticks, damage, trace range, the fire action code and the shot-kind codes. The shared rule, battery, message and shot classes already define these values. Duplicated, the two copies can drift apart: changing a rule in one place would leave the session timing, aiming or reporting shot kinds on stale numbers. The session should take every one of these values from the shared definitions, with no change in in-game behaviour.

The session sizes its per-battery arrays with 5 and loops to 5 in both the firing selection and `lay`. It seeds `lastShot` at -8 and `lastAim` at -2. It gates aim traces on a 2-tick gap and ends the seat at age 680. Boarding waits until age 80, and the pilot is pinned at y 240 in `seat`, `board` and the eye position in `trace`. It locks for at least 2 ticks, reloads a battery 40 ticks after firing, deals 20 damage and traces out to 768 blocks. Only action 0 fires, and shot kinds are encoded as 0 for terrain, 1 for entity and 2 for air. Each of these numbers also has a named home in `CarrierGunneryRules`, `BroadsideBatteries`, `CarrierControlMessage` or `CarrierShot`.

The risk is drift more than any current wrong answer. `fire` already asks `CarrierGunneryRules.canFire(age, lastShot)`, which probably applies the shot interval itself. If that interval changed while `lastShot` still started at -8, the first shot at age 0 could be refused. In the same way, a client decoding `CarrierShot` kinds would misread shots if the codes were renumbered and this file kept writing raw 0, 1 and 2. The message side also has to agree on what the fire action is.

So I swap each literal for the existing constant and leave the logic alone. I tie the starting values to the intervals by negation: `lastShot` becomes minus the shot interval and `lastAim` minus the aim interval. That keeps the "first event may happen at age 0" property however the interval is tuned. I considered local private constants, but that would only move the duplication into this file. I also don't need any new helper, because every value already lives where it belongs.

The constants' types need care. `Math.max(BroadsideBatteries.LOCK_TICKS, slew)` with an int `slew` widens to long if `LOCK_TICKS` is long, which still assigns to `long fire`. `DAMAGE` has to be usable as the float argument to the attack call. The kind codes seed an `int[]` and feed `traced` and the `CarrierShot` constructor, so they need to be ints. `SEAT_Y` and `RANGE` must work in double arithmetic. The comparisons have to stay exactly as they are: `>= AIM_INTERVAL`, `>= RETURN` and `< BOARD`. The 0.0025 drift tolerance and the 0.75 marker margin have no shared constant, so they stay literal. Several comments still quote the raw numbers (2 ticks, 680, 80, y 240, 40 ticks, action 0). They stay accurate only while the constants hold those values.

Nothing else needs to change in this file. I still need to confirm each constant's value matches the literal it replaces. Those are `COUNT` 5, `SHOT_INTERVAL` 8, `AIM_INTERVAL` 2, `RETURN` 680, `BOARD` 80, `SEAT_Y` 240 and `LOCK_TICKS` 2. The rest are `RELOAD_TICKS` 40, `DAMAGE` 20, `RANGE` 768, `FIRE` 0, and `TERRAIN`, `ENTITY`, `AIR` as 0, 1, 2. If any differs, this becomes a behaviour change rather than a cleanup.

A test should pin down those equalities, so a later retune is a deliberate choice. It should also cover the session's boundaries. The first aim trace may run at age 0 and a second waits the full aim interval. Firing is allowed at age 0 but not again inside the shot interval. Boarding happens at exactly the board tick, and the seat ends at the return tick. A battery becomes selectable again exactly the reload time after its fire tick. A wall well short of the marker reports the terrain kind, while an open-sky trace reports air.